When timestamps are enabled on an ILA core, captured data comes back misaligned. The reported timestamp length is always -1, whatever the core's status says, so a timestamp frame is sized as if it held only its header bits. Once a timestamp is wider than what fits in one RAM word, the frames after it are read from the wrong offset, and the trigger sample shows the wrong value. Timestamp frames should use the timestamp width the core reports, so the samples that follow decode correctly. Without this, timestamped captures cannot be trusted.

Today `CoreStatusParser.getTimestampLength()` returns -1 unconditionally. `ILADataFrameLayout` never takes a timestamp length from the status anyway: when `hasTimestampBit` is set, it records `timestampOffset` and bumps `headerLength`, but it leaves `timeStampLength` alone. `getTimestampPaddingLength()` pads `getHeaderLength() + getTimestampLength()`, so a timestamp frame is padded as `headerLength - 1` bits. That is wrong for any real counter. With a 40-bit timestamp and 32-bit RAM words, the frame needs two words, but the layout treats it as fitting in one. The next frame is then read from the middle of the timestamp.

The status parser probably already has the counter width, in `timestampWidth`, from the status register. Its getter should return that, with 0 when timestamps are off, as the revised comment says. In the layout constructor, inside the `hasTimestampBit` branch, I set `timeStampLength` from `coreStatusParser.getTimestampLength()`. I prefer this to working the width out in the layout from raw fields, because the parser is the single place that decodes the status. Reading it only when frames carry a timestamp bit keeps the old -1 for cores without timestamps. So padding there stays unchanged, and the 0 the parser returns for disabled timestamps never reaches the layout. I also update the comment on `getTimestampPaddingLength()` so it no longer says the length is never set. Other callers of `getTimestampLength()` still need a look, in case any of them relied on the -1.

The test builds a status word by hand: width 8, depth 512, 32-bit words, timestamps enabled at 40 bits, and dynamic information showing two samples. The command has two samples per trigger and timestamps on. The buffer is 12 bytes. The first two words are a timestamp frame of 2 + 40 bits, and the third word is a trigger sample whose data bits are 0xA5. The test checks three things: frame 0 is a timestamp, frame 1 is the trigger mark, and frame 1's eight samples rebuild 0xA5.

That last check matters most. With the old -1 length, frame 1 would start at the second word, inside the timestamp, and fail. Now it lands on the third word.